The magnifier preview code in SkinSmoothBrush uses local names that mislead. `minScreenSize` actually holds the magnifier view's width, not a screen dimension, and `nBitmap` says nothing about what the bitmap is. These names should say what they hold, in line with the naming cleanup going through the other tools. Behaviour must not change.

In the touch-preview branch, the code reads `App.getInstance().magnifierView.getWidth()` into `minScreenSize`. It then uses that value for both dimensions when scaling the cropped region with `Bitmap.createScaledBitmap`. The name points to some minimum screen measurement, so a reader could think the crop is sized against the display when it is sized against the magnifier. Similarly, `nBitmap` is the result of `RoundedBitmapUtil.roundBitmap` and is what gets set on the magnifier view. I'll rename these to `magnifierSize` and `roundedBitmap`, matching the `magnified`/`rounded` style used in ReshapeTool's magnifier code.

This is purely a local rename, so I won't add a helper that wraps the crop, scale and round sequence. That would change structure inside a cleanup pass. Recycling stays the same. `cropped` and `scaledBitmap` are recycled and the rounded bitmap is kept, because the magnifier view holds it. Both names are method-local, so nothing outside the method needs updating. There is no new behaviour to test. The check is that the file compiles and the magnifier still shows a square, rounded preview at the view's width.